The invite-users row view model, along with several other view models around it, refers to unclear names: a base class `f`, an RxJava type `z`, and a field `a_3`. These names don't match the real library APIs, so the module doesn't read cleanly and probably doesn't build. The references should point to the proper base class, the RxJava `Observable` type and the parent view model field, with invite behaviour unchanged.

At the moment `InviteUsersViewModel` extends `me.goldze.mvvmhabit.base.f<SquareListViewModel>`. Its invite command calls `requestInviteUsers(a_3, null)`, guarded by the `inviting` flag. The `flatMap` in the request chain is typed with `io.reactivex.z`. None of these names is clear. The sibling view models are being brought over to the real names: `MultiItemViewModel` as the base class, `Observable` in the `ThrowingFunction` signatures, and `io.reactivex.functions.Consumer` in place of an `unnamed.Consumer` import. `CommentItemViewModel` makes the same move from `a_3` to the inherited `viewModel` field. I'll do the same here so the whole set agrees. I'm not adding casts or wrapper types, because the library's base class already exposes the parent as `viewModel`, and a second convention would only leave the mismatch in place.

The behaviour has to stay exactly the same. The click still goes through the `!inviting` guard. `inviting = true` still runs only inside the `flatMap` `apply`, so a failed first request leaves the `inviting` flag and the per-user flags untouched. I'm adding the `Consumer` import to match the other files. The other `z` and `Consumer` sites across the module still need a look so they all compile together. A test should check that a second tap after a successful invite makes no request, and that after a failed request `inviting` stays false so the user can retry.